Preference values are exposed through a home-grown stream type, while the rest of the launcher's reactive code (night-mode combinations, the day/night manager) now works with RxJava observables. So a Pref's value can't be combined or subscribed to directly alongside other RxJava streams. Each preference should expose its current value and later changes as a standard RxJava stream, delivered on the Android main thread.

Today Pref builds its value stream from an EventStream of changed keys. It keeps only changes to its own key, prepends a dummy "<init>" key so the current value is emitted once on subscribe, and observes on StreamSchedulers.Default. It then maps each event to Pref.this.get(). asObservable returns an EventStream. The callers are moving to RxJava. LauncherPrefs passes nightModeAutoFolder.asObservable() into Observable.combineLatest, and DayNightManager subscribes an Action1 to nightMode.asObservable(). Both only compile if Pref hands out an rx.Observable. I keep the pipeline exactly as it is and swap the types: Observable for EventStream, Func1 with call() for StreamFunction with apply(), and AndroidSchedulers.mainThread() for the default scheduler. The filter, the startWith and the get()-based map stay the same.

The key stream now comes from the factory that creates Prefs. That factory probably shares one registered SharedPreferences listener across all subscribers, so the constructor signature changes to take Observable<String>. Every other place that constructs Pref or consumes asObservable needs a look. One edge case is the main-thread scheduler: values are re-read on the main thread after the hop, so a subscriber sees the value at delivery time rather than at change time. A test should pin down three things. Subscribing emits the current value immediately. Writing the key emits the new value. Changes to other keys emit nothing.